Across the Android app, view lookups still carry explicit casts that are no longer needed, and some local names are inconsistent: snake_case, single letters, or names that misdescribe what they hold. The code should read cleanly and follow normal Java naming, with no change in behaviour.

In FilePickActivity, folder picking builds its result in a local called result_intent. That snake_case name sits awkwardly next to the camelCase used everywhere else. initUI also casts the findViewById results to ListView and TextView. Since the API level the project compiles against, findViewById is generic and infers its return type from the assignment target, so these casts are noise. I rename the intent to resultIntent and drop both casts. The plain View lookup for the empty view already has no cast and stays as it is.

This is a pure cleanup. The folder path, the EXTRA_PICKED_FOLDER extra, RESULT_OK, and the write-check branch with its toast all stay the same. The same treatment goes to the other views, adapters and activities that still cast lookups or use unclear names. This probably relies on the compile SDK being new enough, which is worth confirming. There is no behaviour to test beyond the build succeeding and folder picking still returning the path.